The verbal message generator's instruction and warning text generators no longer fit the guidance API they implement. That API now sets verbosity with a typed verbosity level rather than a raw integer, and sets units with a guidance-specific unit system rather than the common measures UnitSystem. The guidance engine factory already configures the generator through explicit setters and the renamed enum constants. The generator must be brought in line so the navigation module compiles and callers cannot pass out-of-range verbosity values. Available languages should still be read from native code on every access.

Right now the first anonymous implementation inside VerbalMessageGenerator overrides setVerbosityLevel with an Int, and both override setUnitSystem with com.obsatro.sdk.common.measures.UnitSystem. Each one reads availableLanguages through a property on nativeTextGenerator. The interfaces they implement probably now declare a VerbosityLevel and a GuidanceUnitSystem parameter, because the factory calls setVerbosityLevel with VerbosityLevel.Comprehensive or Compact and calls setLanguage directly instead of assigning properties. With mismatched parameter types the overrides no longer override anything, so this class won't compile.

The narrowest fix is to change the parameter types on the overrides and forward the typed values straight to nativeTextGenerator. I prefer that to converting a VerbosityLevel back into an Int at this layer, since that would keep the untyped value the new API is meant to remove. Once nothing uses the common UnitSystem import, it goes. The native generators also seem to expose getAvailableLanguages() as a method rather than a property, so both availableLanguages getters call it. Each getter keeps reading through on every access and caches nothing, as the existing comment promises.

I still need to check that NativeTextGenerator and WarningNativeTextGenerator accept VerbosityLevel and GuidanceUnitSystem in their setters. If they still take an Int, the mapping has to happen there, not here. Any other caller that passes an Int or the old UnitSystem also needs updating. A test should build the generator, set Compact and Comprehensive, and check that the native side receives the matching level. It should also set a GuidanceUnitSystem value on both the instruction and warning generators, and confirm that availableLanguages reflects the current native list on each read.